When a user taps a pushed news notification, the app opens the article, but other parts of the news screen can't tell that a pushed article is being opened and may act as if this were a normal start. The rest of the app needs a shared way to know that a pushed article is being opened, so that other behaviour does not clash with showing it.

NewsHelper keeps app-wide news state in public static booleans such as refreshing, paused and showAds. Nothing there records that a pushed article is being opened through AppGlobals.handlePendingJump. So other news code, probably refresh or ad logic, has no signal to hold off while the article comes up. I follow the existing pattern and add one more static boolean, isOpeningContent, with a doc comment tying it to handlePendingJump. A callback or listener would be more machinery than the neighbouring flags use, and readers already check NewsHelper fields.

The field starts false. Other files have to set it in handlePendingJump and clear it once the article is shown or the jump fails. Otherwise a stuck true would block normal behaviour for the rest of the session. I also still need to check which readers should respect it. A test should check that the flag is true during a pending jump, false again afterward, and false on a normal launch.